The calls list screen builds its row layouts in code, and the orientation of each LinearLayout is set with bare numbers, 0 and 1. Trailing comments say which direction each number stands for. That is hard to read, and comments can drift away from what the code does. The goal is for the orientation calls to say plainly which direction they mean, with identical rendering: the outer and clickable rows stay horizontal, and the text and icon columns stay vertical. This is part of a broader pass that tidies small literal-value oddities across activities.

In CallsList, each row is built from nested LinearLayouts. The outer `ll` and `llClickable` call setOrientation(0), with a trailing comment saying LinearLayout.HORIZONTAL. The inner `ll2` and `ll3` call setOrientation(1), with a comment saying LinearLayout.VERTICAL. The values are correct, since Android defines HORIZONTAL as 0 and VERTICAL as 1. But a reader has to trust the comment, and lint usually flags magic values passed to an annotated int-def parameter like this one.

The fix is to pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL directly and drop the comments, which the named constants make redundant. I could instead define local constants or move these views into XML. A local constant would only duplicate what the framework already names. An XML rewrite is far larger and would also touch the sizing logic around `rp` and `iconSizePadding`, which I want to leave alone. Each replacement must keep the direction its comment names, because swapping one would visibly break the row. The surrounding calls to setGravity, setPadding and setLayoutParams stay exactly as they are.

The same cleanup is going into webViewActivity. There, `00000000` becomes `0x00000000`, which is the same zero value written in the usual colour form. The redundant `(int)` cast on R.layout.firstlaunch goes away, and getApplication() loses its needless qualification. No behaviour changes anywhere. A test, probably an instrumented one, should check that the row containers built here report horizontal orientation for the outer layouts and vertical for the text and icon columns. Other activities may still have similar bare orientation values, and I should search for those.